CommonDeviceInfo is imported from many different packages across the codebase (config, global, user, info, account, session). That does not match a single real class location. Every consumer, including this sign-setting code, should reference the one canonical package so the module compiles consistently.

This file imports CommonDeviceInfo from com.zaltatro.fanxing.core.common.config. Other callers pull it from global, user, info, account or session. A single class cannot live in all those places, so most of these references probably no longer resolve. The class has likely settled in com.zaltatro.fanxing.core.common.device, and newer code such as StateSyncHelper, StarUserHelper and ShortVideoEntryManager already imports it from there. The fix here is to point the import at the device package. The calls on CommonDeviceInfo stay the same, so nothing else in the file has to change.

I am not adding a re-export or alias class in the old packages. That would keep scattered paths alive and hide the inconsistency. The other callers need the same one-line correction. One of them also moves AppConfig, which is a separate import and should not be confused with this one. The real check is that the project compiles and that no import of CommonDeviceInfo outside the device package remains.